The pay callbacks in PayApi use inconsistent method names: onLoaded when the pay config arrives and onFail when payment init fails. Integrators want one success/failure naming across the pay callbacks so the API is predictable and handlers are easy to write.

Today PayApi parses the pay config response, fills a PayConfig (every field optional, defaults kept when a key is absent), and calls callback.onLoaded(config). In the onInitFail branch it calls callback.onFail(config) and then dismisses the LoadingDialog. The callback types are being redefined as onSuccess/onFailure pairs. One takes a String message on failure, the other a PayConfig. So I rename the call sites rather than add adapters that keep the old names alive next to the new ones. The onInitFail path passes config, so that callback has to be the type whose failure takes a PayConfig, probably the card-list one. I also fix the parse comment so it names onSuccess.

I'm keeping the edge case where getDouble throws JSONException on a non-numeric value. It abandons the parse and skips onSuccess, and the catch dismisses the dialog. Whether that catch should also report onFailure still needs a look. Every caller implementing these callbacks must move to the new names. A test should check three things. A valid response delivers onSuccess with the parsed config. A non-numeric field never reaches onSuccess. An init failure calls onFailure and dismisses the dialog.